The permission-result tests pass bare numbers such as -1 and 0 as grant results, so a reader has to remember what each number means. The tests should state "denied" and "granted" directly, so their intent is obvious and matches how the Android API describes results.

In the reservation page test, after the home activity asks for permissions, the page's onRequestPermissionsResult is called with request code 5 and the array {-1, 0, 0, 0, 0}. That reads as the first permission being denied and the other four granted, but only if you know that -1 and 0 are the platform values. The find-parking test has the same issue where it fills its array with -1. I want to use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Their values are the same, so the test's behaviour does not change, only how readable it is.

Here I'll import both constants statically to keep the long array short, and split it over two lines. In the other test a single use of PackageManager.PERMISSION_DENIED with a plain import is enough. The assertions stay the same: location is still fetched (latitude 30.2), and no new permission request is made.